Two album image problems need fixing. An album image that failed to load before an app restart stays broken even after the server starts serving it. An album entry with no picture should show the error child, but it brings the image screen down instead. The base cache should handle a missing key quietly, and every item it keeps should go through the same path that subclasses can hook.

Right now `put` in BaseCache does the real work. It builds a PrioritizedKey, reorders `order`, stores the entry and evicts while `isFull()`. `load` just calls `put` and returns true. So a subclass that overrides `load` only sees items that come in through `load`. Anything kept with `put` skips the override. Probably the image cache relies on that hook to stay consistent across a restart, which would explain a stale failure outliving it. I'll swap the direction: `load` becomes the synchronized method that keeps the item, and `put` delegates to it. That way every kept item passes through an override of `load`. Copying the logic into both methods would just let them drift apart again. I also need to check that no override of `load` calls `put`, because that would now recurse.

`get(null)` currently runs `reapIfDue()` and then `entries.get(null)`. If `entries` is ordered by key, that probably throws for an album entry that has no URL. Returning null before any other work gives callers an ordinary miss. The tests should cover both cases. An image that failed before a restart has to show as a BitmapDrawable once it is served. An entry with its enclosure removed has to reach the error child without the screen finishing.